Edits can be silently lost, or fail, when the store swaps its edit service. While one service is being disposed, other threads may still hold it and queue edits to it. Those edits land in a queue that nobody will flush, and a blocking edit can hit a shut-down executor. Stopping the store never shuts the edit service down at all, so pending edits may never be saved. Every edit queued around a swap should be saved, in order, while the repository is still open. Deactivation should flush pending edits and log a warning if it cannot.

Today the swap disposes the current `EditService` first and only then assigns and starts a new one. `dispose` blocks until the queued edits are saved. During that window the field still points at the old service. A caller can read it, or may already hold it, and add to `editQueue` after the final flush. That edit is orphaned. `queueAndBlockEdit` submits to `executor`, and if the old executor is already shut down the submit fails instead of saving. The field is also plain, not volatile, so other threads may not see the new instance promptly. `deactivate` only removes symbol store listeners and unregisters the URL handler and REST bridge. It never disposes the edit service.

I want to reverse the order. I capture the old service, install a fresh one first, and only then dispose the previous one. The fresh service starts in a `finally`, so a failed dispose still leaves a working service. After it starts, I call `waitUntilCurrentQueueIsSaved`. Edits that arrived during the dispose then get written before the surrounding `finally` does its cleanup, which probably closes or reopens the repository. That method's exact behaviour still needs a look. Swapping first is not enough by itself, because holders of the old reference can still call it. So `queueEdit` and `queueEdits` on a service that is no longer the current one forward to the current `editService`, as does `queueAndBlockEdit` once its executor is shut down.

In `queueEdit` and `queueEdits`, the check happens inside `synchronized (editQueue)`. An edit either enters the old queue before the dispose drains it, or it is forwarded. I assume `dispose` takes the same lock when it drains, and that needs checking. `queueAndBlockEdit` forwards only when its own executor is shut down and it is not current. While the old executor is still running, submitting there keeps the edit ordered behind earlier batches. Making the field volatile makes `this != editService` see the swap. For `deactivate`, I first unregister the message service under the store's monitor, so probably no new remote edits arrive. Then I dispose the edit service, and I log a warning rather than throw on `InterruptedException` or `ExecutionException`, since shutdown should go on.

A test should queue edits from several threads while the swap runs and assert that every one is saved, in order per caller. It should call `queueAndBlockEdit` on a stale reference after its dispose and check that the edit saves without a rejection. It should also check that `deactivate` saves edits still pending at shutdown.